Loading a TGA image through VImage's loadFromFile leaves the underlying file handle open. This happens on success and also when the header is truncated, the format is not recognized, or RLE data ends early. Repeated loads leak descriptors and can keep files locked. Every TGA read, whether it succeeds or fails, should release its file, and the tests should check this.

The TGA path in VImage opens an input stream `is` and reads the 18-byte header in a loop. If `read` returns -1 it returns false straight away. When no format matches, it prints "Unknown .tga file format" and returns false. In the RLE decode loop, an early -1 from `is.read()` also returns false. The successful path sets `_format` and returns true. None of these exits closes `is`, so every TGA load leaks a descriptor. The fix is to close the stream before each return. I'm doing it at each exit point so the existing control flow stays as it is, though try/finally would be the more robust option. I still need to check whether there are other exits between header parsing and the end, for example in the uncompressed pixel read or where exceptions propagate, because those would need the same treatment.

For the test, I'll count this process's open file descriptors that resolve into the temporary test folder by reading symlinks under /proc/self/fd. This only works on Linux. An fd can close while I'm listing, so I'll ignore an IOException on readSymbolicLink. I'll also compare against the folder's real path, since a temp dir may sit behind a symlink. The assertions go after the successful TGA loads, including RLE, and after the failure cases: the missing file and the unsupported 16-bit TGA. In each case the count should be zero.